The photo-select activity still casts every fragment it fetches from its pager adapter to Fragment. This happens when preparing the live tab, handling back presses on the LIVE entry, switching on the LIVE media source, and refreshing the current page in onRestart. The casts add noise, draw redundant-cast warnings, and suggest the adapter's item type is unknown. The adapter's getItem should hand back a properly typed Fragment so callers can use it directly without casting. Runtime behaviour should stay exactly the same.

Every place in this activity that reads a page from the adapter wraps getItem in an explicit (Fragment) cast. That covers prepareLiveFragmentSingle, prepareLiveFragmentDeferred, the LIVE branch that looks at count minus TAB_SECOND, the LIVE case in the switch, and onRestart. Each result is then checked with instanceof CreateLiveFmFragment or compared to null. The cast is needed today probably because the adapter's getItem is declared to return something broader than Fragment. It is likely Object or a raw or generic type, and that is what forces every caller to downcast.

Rather than hide this with a helper method in the activity, I want to fix it at the source. The adapter's getItem should be declared to return Fragment, probably by typing the adapter's backing list or overriding getItem with the covariant return type. That change lives in the adapter class, which I still need to open and confirm. Once the return type is Fragment, the casts here become redundant and can go. Any other callers of that adapter in the project also need a look, because their casts become redundant too.

Behaviour should not change. The null checks that call releaseAndFinish still work, because a null Fragment passes through exactly as before. The instanceof checks still guard the cast to CreateLiveFmFragment. onRestart already wraps the lookup in a try block, so if getItem throws, the handling stays the same. A test should confirm that the LIVE back-press path still calls releaseAndFinish when the item is null. It should also confirm that resumeFirstPage and refreshCurrentPage still reach a CreateLiveFmFragment at the expected index.